The Glide image options in BusinessSubBranchAdapter are built with unclear single-letter calls (f0, j, l, s0), so nobody can tell from the code what it configures. It should use readable RequestOptions calls with the same placeholder, error and fallback drawable and the same 4 dp rounded corners, matching the other adapters and fragments.

The constructor builds glideOptions from a fresh RequestOptions chained through f0, j and l, each passed R.drawable.deal_placeholder, then s0 with a RoundedCorners of ScreenUtils.dpToPx(context, 4.0F). The names are unclear. Elsewhere, LocalBusinessCommentsFragment and ImageCapture already use placeholder and error, and in those two files the call in the l position is being switched to fallback. That tells me f0 is placeholder, j is error, l is fallback and s0 is transform. I'm making the same swap here rather than a shared helper or a different transformation such as centerCrop, so behaviour stays identical and the edit matches its siblings.

The placeholder drawable and the 4 dp corner radius stay the same, so nothing visible should change. I still need to check that the Glide version in use exposes placeholder(int), error(int), fallback(int) and transform(Transformation), so this compiles without casts. A check worth having: an image load with a null or failing URL still shows deal_placeholder, and loaded images keep their rounded corners.